When the user opens the calendar tab and then leaves the main screen, the calendar's periodic refresh keeps running. Its timer thread outlives the screen, so it keeps firing refreshes against a dead view and holds on to the fragment. Closing the screen should end the timed refresh and its background thread. A test should also confirm this.

CalendarFragment refreshes only while it is visible, through a Timer. The first run comes after 5 s, then one every 10 s, and each run is handed from the Timer thread to the UI. It starts and stops this around visibility, with stopRefreshView and the onHiddenChanged path. Nothing stops it when the fragment is destroyed, so when the activity closes with the calendar tab showing, the Timer thread stays alive. The smallest fix is to override onDestroy, call stopRefreshView and then super.onDestroy. I could hook onPause or onStop as well, but the hidden/visible logic already owns those transitions. Destruction is the one case with no path out. I still need to check that stopRefreshView is a no-op when no timer was started, since the fragment may be destroyed without ever having been shown.

For the test in CalendarTest, I'll take a snapshot of live threads first. Then I'll set up MainActivity with an ActivityController, click tab_calendar, and drive pause, stop and destroy. After that I'll wait until no new thread whose name starts with "Timer-" is left, and assert it. java.util.Timer names its threads that way by default. Comparing against the earlier set keeps timers from other tests out of the check.